Composable lambdas, click handlers and parser coroutines across the app return or pass the unit value through the opaque g6.A_2.a. That is hard to read and ties the code to an unclear internal type. They should use Kotlin's standard Unit.INSTANCE so the intent is obvious and consistent everywhere.

Right now this content-lambda class hands back g6.A_2.a on two exit paths: when the composer is skipping, and after the trailing hashtagAndText call; for kind 10 it returns whatever a nested ContentLambda returns. It also passes that value in two other places, as the initial value to K.d_2.F when it creates the tracker and as the value set on the K.a0_2 tracker for the other kinds. The name says nothing about what it is. The same value appears in restart lambdas, parsers and click actions elsewhere, so I'm replacing it with kotlin.Unit everywhere and importing kotlin.Unit in each file. Behaviour should not change, but only if g6.A_2.a and Unit.INSTANCE are the same object.

I still need to check that. If they differ, trackers seeded with one and later set to the other could compare as unequal, and callers comparing against the old value could break. So I'll search for any remaining g6.A_2 references, including typed locals like the unit variable in WidgetContentLambda. A test should pin down that skip paths, content lambdas and the parsers' t() calls behave as before, and that the tracker's initial and set values are equal.